In MineFragment, the event bus is reached through ImageLoaderHolder.getLoader() and called as a(this) and b(this). Nobody can tell what those calls do, and the comment that pairs them repeats the opaque name. I want the calls written as readable subscribe and unsubscribe calls, so the lifecycle pairing is clear to anyone maintaining the screen.

Right now MineFragment calls ImageLoaderHolder.getLoader().a(this) during setup. In the o() override it calls b(this) right after super.o(). A comment asks that the two stay together, but it names the second call only as b(this). The object behind getLoader() acts as an event bus, probably Otto, since sibling screens use @Subscribe and post events on it. So a and b are register and unregister. I'm moving every call site to the readable names register, unregister and post together. A per-file alias would just leave two spellings of the same API in the code.

In this file I only rename the two calls and update the comment so it still points at its partner. The pairing itself, and where it runs, stay the same. Other screens have to move too: AddressFragment, MessageFragment and RegisterStepOneFragment, and probably more. Anything else still calling a, b or c on the loader needs a look. A test should check that the fragment is registered once setup runs and unregistered after o(), so it stops getting events.